The video player screen drives its video view and reacts to its callbacks through single-letter methods (a, b, c, d), so nobody can tell which call starts, pauses or checks playback, or which callback means pause, start or buffering. The player API and its callback interface should use descriptive names so this code reads correctly and stays maintainable.

Right now the activity calls videoView.a() after requestFocus to begin playback, and in onPause it checks videoView.c() and then calls videoView.b() after saving getCurrentPosition into seekPosition. As a UniversalVideoView callback implementer it also overrides a, b, c and d taking a MediaPlayer, all with empty bodies. The opaque names are the problem: the onPause comment even has to explain that seekPosition only updates when c() returns true. Going by how each is used, a is start, b is pause and c is isPlaying. For the callbacks, I read the four as onPause, onStart, onBufferingStart and onBufferingEnd, in that order.

This is a pure rename, so behavior must not change. The video view class and its callback interface have to be renamed in the same step, or the @Override annotations here stop compiling. Any other implementers or callers probably need the same update, and that still needs a look. The callback onPause(MediaPlayer) overloads the activity's lifecycle onPause() but with a different signature, so there is no clash. The comment mentioning c() should now refer to isPlaying(). A test should confirm that pausing the activity during playback still saves the position and pauses the view.